In TagEditorPane, the field holding the default tag value is named n_defaultValue, while every other field in the class uses the m_ prefix. The odd name reads like a typo and makes the class harder to scan. Give it the consistent m_ naming, with no change in behaviour.

TagEditorPane keeps two final fields: m_tagDataStore and n_defaultValue. The second is set from the constructor's defaultTagValue argument. It is read in the add-tag path, where it is passed as the third argument to new TagEditorPanel(m_tagDataStore, null, ...) to prefill the default-value field. The n_ prefix is unclear and breaks the m_ convention the class otherwise follows. I am renaming it to m_defaultValue rather than, say, dropping prefixes altogether, because the m_ style is already what this class uses.

The field is private, so the rename only touches its declaration, the constructor assignment and the one read when building the add-mode panel. Nothing outside the class should be affected, though I will still search the project for any reflective or string-based reference to the old name. Behaviour stays the same: add mode still gets the default value. A test only needs to confirm that the create-tag panel still receives the value passed to the constructor.